SimpleSelectObjectActivity no longer builds against the current light-sensor selection bean. The control-object address must still be written when the screen opens and when the user saves, so the tab choice, the initial highlight and the saved result keep working.

At the moment the activity writes the control address into SelectLightSensorItemBean in two places. In the setup code it assigns publishAddress through a `control` property, and the tab choice and the adapter's first highlight then read controlObjectAddress back from the bean. In saveFinish it assigns the adapter's selectAddress, or 0 when there is no adapter. Code elsewhere now reads the address as a `controlObjectAddress` property. The bean probably exposes setControl with no matching getControl, so Kotlin offers no `control` property to assign to, and both writes stop compiling. I am not renaming anything on the bean. I just call setControl directly.

The behaviour has to stay the same. In setup the bean is non-null because it is created on the line before, so `!!` stays. In saveFinish the safe call still skips the write when the bean is null, and a missing adapter still writes 0. Other call sites that use the bean's or BaseActivity's accessors probably need the same kind of adjustment, and they still need a look. A test should check that after saving, controlObjectAddress equals the selected address, or 0 when there is no adapter. It should also check that the tab opened on start follows publishAddress.